The login selection screen has no way to sign in with Facebook. The spot just under the title holds an oddly built control that only skips login, which duplicates the "Resume without Account" button below it. That slot should become a proper "Connect with Facebook" button, in the app's standard button style and with its own label, that starts Facebook sign-in. The title should also use the same title colour as the other login screens.

Right now `LoginScreenContent` shows a control built with `t1_2.c`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name is unclear, and it comes from an internal package of a barcode library. Its click runs `onResumeWithoutAccount(context)`, the same action as the dedicated resume button. I'll replace it with the design-system `button`, labelled with `R.string.Cre_Selection__Button_ConnectFacebook`; I still need to confirm that string exists in every locale. The click will call a new constructor callback, `onConnectFacebook: (Context) -> Unit`, placed just before `context`. It takes the held context rather than the NavController because the SDK login needs an activity, not navigation. The stray internal import then goes away.

`LoginOptionsScreen` has to supply the callback. It resolves the activity from the context and emits `UserEvent.FacebookLoginRequested` with it cast to `ActivityResultRegistryOwner`. That cast is only sound if the host activity implements the interface, which a ComponentActivity probably does. It is worth checking what `findActivity` returns for a wrapped context.

For the title, I'm switching the theme import to `AppColors` under the `Colors` alias and using `titleText`. The forgot-password and login-form screens move to the same token, so all the login titles stay consistent.

A test should pin down three things. Tapping the Facebook button calls `onConnectFacebook` with the held context and never calls `onResumeWithoutAccount`. The resume button keeps its own behaviour. The new label renders.